Two tile-persistence problems in the dashboard manager need fixing. Calling replaceTiles with the manager's own tile list as the argument clears it before copying, so every tile is lost. When particular-account tiles receive ribs, each is saved with the account index as its position instead of its place in the list. After a reload, tiles can then come back in the wrong order. Saved positions should match the list order, as saveTiles already does.

replaceTiles clears this.tiles in place and then adds everything from the argument. The in-place clear is deliberate, because references obtained from getTiles must see the new content. But if a caller passes that same list back in, probably after editing what getTiles returned, the clear also empties the source, and addAll then adds nothing. I keep the in-place behaviour and take a snapshot of the argument first, then clear and add from the snapshot. Assigning a new list instead would break the getTiles contract that the comment describes. Passing a separate list works the same as before, just with one extra copy.

In the rib-assignment loop, pos counts accounts that have been handed out, not tiles. A tile that already holds a rib, or any tile that is not PARTICULAR_ACCOUNT, does not advance it. So ModelTileSmart receives the account index as the stored position, while saveTiles stores the place in the list. I add a separate counter that advances for every tile in the loop and pass that instead. pos stays as it is for picking from allCompteList. Because the counter is incremented at the top of each pass, the first tile gets position 0. A test should call replaceTiles with the manager's own list and check that the tiles survive. It should also reload a layout of [account, account with rib set, account] and check that the third tile is stored at position 2, not 1.